Opening the search filter crashes when a saved or incoming search has an expand-locations distance the app does not recognise, for example one kept from an older version or sent by a newer backend. The filter should still open, with no distance shown as selected.

Today SearchFilterSections turns listingSearch.expandLocationsDistance into the enum with ExpandLocationsDistance.valueOf. Null passes through fine. Any other string that is not an exact constant name throws and takes down the composition, as the KDoc above the function already warns. The stored value is just a string, so an unknown distance is a realistic input rather than a programmer error. I'll switch to safeValueOf. From the intended doc, that maps an unmatched name to UNKNOWN__, so ExpandLocationSection gets a value that matches no option and highlights nothing. I'd rather keep the string-to-enum conversion in one tolerant helper than add a runCatching wrapper at each call site.

The same valueOf pattern appears in the other SearchFilterSections and in QuickFilterBottomSheet, so all three need the same swap. I'll also rewrite the KDoc to describe the new behaviour. A test should render SearchFilterSections with an unrecognised value such as "EXPAND_3000M" and check that the expand-location title appears.